The scroll-state accessor on the list scroll callback interface is spelled getScrollstate, which breaks the usual Java camel-case convention. That makes it easy to mistype and inconsistent with the rest of the code. It should be renamed to proper camel case, with every implementer and caller updated so the build still compiles.

LoadingListScrollCallback declares getScrollstate, returning one of AbsListView.OnScrollListener's SCROLL_STATE_ values. LoadingListFragment implements it by returning mScrollState. TabletScheduleStreamingFragment has its own override that returns 0. ShowAdapter reads it to decide whether to start a banner image load: it loads when the state is SCROLL_STATE_IDLE or when isOverScrolled is true, and otherwise the row keeps its placeholder. The only problem is the lowercase "s" in the method name. Behaviour is fine.

I'm renaming the method on the interface itself to getScrollState rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one value. Because the interface method is abstract, any implementer I miss will fail to compile, and so will any caller still using the old name. That should surface every remaining use, though I'll still search the project for other implementers and callers. No logic changes: the IDLE-or-overscrolled check and the tablet fragment's constant 0 both stay as they are. A test only needs to confirm the build compiles and that images still load when the list is idle.